The live guard screen and its helpers refer to layouts, view ids, strings, colors and mipmaps by raw integer literals such as 2131493000 and 2131821288. Nobody can tell what these point to without looking them up. They also break silently when the resource table is regenerated, because the numbers shift while the code keeps compiling. The snapshot/recording dialog, the no-recording tip, the "all" tag, the tag dialog, the replay-mode radio buttons and the PTZ item images should refer to their resources by name. Behaviour must stay exactly as it is today.

Today GuardNewLiveFragment inflates its snapshot layouts by number. The landscape one is chosen when orientation equals 2, and the code looks up tv_count, tv_store_tip, snap_shot and iv_video_icon by number too. It fetches the saved/recording titles, the "no record at this time" tip and the "all" tag label through getString with bare ints. The helper classes do the same. GuardLiveClickHandler uses one for the tag dialog title, collectRecordList for its fallback toast and TagDismissListener for the not-hosted toast. ReplayModeCheckListener compares checkedId against two literals. PtzItemBinder loads a mipmap and a color by number. All of these constants are pinned to one build of R. Adding or removing any resource can move them, and then the code quietly shows the wrong string or view, or crashes with a ClassCastException or a null from findViewById.

I want to swap each literal for the matching R.layout, R.id, R.string, R.color or R.mipmap reference. Each file that lacks it also gets an import of com.evrevan.wiseguard.R. I am keeping every surrounding branch as it is. That covers the orientation == 2 check and the fallback to ReplayMode.SDCARD when the checked id is neither the cloud nor the sd button. The tint being applied on both branches in PtzItemBinder stays too. A wider refactor is tempting, for example Configuration.ORIENTATION_LANDSCAPE or ContextCompat.getColor in place of the deprecated getColor. I leave that out to keep this a pure renaming.

The real risk is pairing the wrong name with a number. I have to check each name against the current resource files: that the ids exist in both snapshot layouts, and that the strings exist in every locale. A test should inflate the dialog in both orientations and assert the four views are found and the title text is right for record and snapshot. It should also check that toggling the replay radio buttons selects CLOUD and SDCARD correctly.